Looking up a history record by its id in HistoryDAO returns the wrong data or fails to map to a HistoryBean. It queries the wrong mapped statement. Fetching history by id should return the matching history entry so callers get correct audit information.

The history lookup in HistoryDAO, logged as selectItemById, calls sqlMapClient.queryForObject with the statement id "common.brruleset.selectItemById". It passes the history id as a Long and casts the result to HistoryBean. The name suggests that statement belongs to the item or ruleset lookup, not history. It probably queries a different table, or its result map does not produce a HistoryBean. That would mean a ClassCastException, a wrongly populated bean, or a row that has nothing to do with the history id. The likely cause is a copy-paste from the item DAO that kept the statement name.

The narrowest fix is to point the call at "common.brruleset.selectHistoryById", which is meant to map to HistoryBean. I still need to check that this statement exists in the sql map under that namespace and that it takes a Long parameter. The method name and debug messages stay the same, so callers don't change. A test should fetch a known history id and assert the returned HistoryBean carries that id and its fields. It should also check that an unknown id gives null without a cast error.